Several list screens in the app each carry their own copy of the same hand-written adapter. The search results list, the address list and the photo bucket and image pickers are among them. Each copy has its own count, item, id and view-recycling code, and only the row binding differs between them. That repetition is easy to get subtly wrong and tedious to maintain. I want these screens to share one common list-adapter pattern, so each screen only says which row layout it uses and how a row is filled in. The rows must look and behave exactly as they do now. For search results that means name, venue, and tap-to-open the show.

Right now ResultAdapter in IndexSearchActivity extends BaseAdapter directly. getCount returns resultList.size(), getItem returns resultList.get(position) and getItemId returns the position. getView inflates R.layout.indexsearch_item through the activity's inflater when convertView is null. It then looks up tv_indexsearch_item_name and tv_indexsearch_item_venue with findViewById on every bind and sets the project and venue names. Last, it attaches a click listener that starts ShowInfoActivity with the model. AddressListActivity and both adapters in ImageBucketChooseActivity repeat the same count/item/id/inflate skeleton.

I'll move these onto a generic CommonAdapter<T> that takes the context, the backing list and the layout id, and leaves one convert(ViewHolder, T) hook per screen. The ViewHolder offers setText, getView and getConvertView, which also caches the child lookups instead of calling findViewById on every scroll. I could pull out a shared BaseAdapter subclass per screen, but a typed base plus holder removes the casts too. For search, convert sets the two texts and puts the same click listener on holder.getConvertView(). That listener still starts ShowInfoActivity. Because the model parameter is final, the anonymous listener can still capture it.

One edge case: the adapter now holds a reference to resultList that it gets at construction. Updates have to mutate that same list and call notifyDataSetChanged rather than swap in a new list object. I need to check how the search callback refills resultList. The ViewGroup and BaseAdapter imports go away. The inflater field may be unused here afterward, which I should look at. A Robolectric test should run a search and check that each row shows the project and venue names. It should also check that tapping a row starts ShowInfoActivity. For the address list, it should pin that only the in-use address shows the selected marker.